The signup email screen's observer builds its fragment transaction and launches its error-handling coroutine through opaque single-letter calls. Examples are a_2(...) with e/d/g on the transaction, and a5.a_2.x(..., null, 0, ..., 3) for the coroutine. Nobody can tell what these do without digging. I want this code, and the sibling screens that open fragments the same way, to read as ordinary fragment-transaction and coroutine-launch code. Behaviour must stay exactly as it is, so the code can be maintained and reviewed with confidence.

Today SignupEmailObserver opens the confirm screen in three steps. First it wraps signupFragment2.childFragmentManager in androidx.fragment.app.a_2. Then it calls e with the slide-in-left and no-animation resources and d with R.id.content, the new SignupConfirmFragment and the tag "confirm_fragment". Finally it calls g. From the arguments, these are plainly setCustomAnimations, replace and commit on a transaction obtained from beginTransaction. I'll write them that way and keep the same animation ids, container, fragment and tag.

The error path passes EmailErrorCoroutine(this.owner, b, null) into a5.a_2.x with null, 0 and 3 on the owner's lifecycle scope from androidx.activity.j_2.n. That reads as a launch with default context and start. I'll call launch on that scope instead, which means importing kotlinx.coroutines.launch. Inside the launch I construct EmailErrorCoroutine with just owner and b and call execute(). That depends on EmailErrorCoroutine having that constructor and method, so its definition still needs a look and may have to change with this.

The same a_2/e/d/g pattern appears in the city, pay, widget list, card list, trips list, virtual card and profile screens. I'll convert those the same way and drop the now-unused a_2 imports. A test should check a few things. After the email observer fires, the child manager holds a SignupConfirmFragment under "confirm_fragment" in R.id.content. Home-as-up is enabled. The error coroutine still runs on the owner's scope and is cancelled with it.